When the cover image download to external storage fails partway, for example on a network error or a failed write, the output file stream is never closed and the file handle leaks. The stream should be closed whether the download succeeds or fails.

The download method builds a GET request for cloud_url, executes it with http_client, and copies the response body's byte stream into a FileOutputStream at the fengmian.jpg path. fos is declared inside the try block and is closed only at the end of the happy path. If execute, a read or a write throws, the catch only sets abspath to null. The stream is then out of scope and stays open until finalization. After the catch, response is already cleaned up, so the output file is the only loose resource.

I'll move the fos declaration before the try and initialize it to null. After the catch, next to the response cleanup, I'll close it if it is non-null and swallow any exception. That matches how response is handled. I'm not switching to try-with-resources because the method's pattern of nulling abspath and falling through would need restructuring. On success the close runs twice, which FileOutputStream tolerates. The input stream fis still isn't closed explicitly, but response.close() probably covers it. A test should force an exception mid-copy and check that the file handle is released and the return path is null.